The setupModeItems function in RoomModeActivity builds the page list for each room mode (host, couple, free) in a local named list1, and takes the seated position into a one-letter variable i. Neither name says what it holds, so anyone reading the pager and indicator setup has to trace back to learn that the list is the ViewPager's pages and that i is the index of the currently seated entry. I want these locals renamed so they describe their role. Behaviour must stay exactly the same: same items, same starting page, same indicator handling.

setupModeItems branches on modeValue. For "2" it builds two RoomContentHost entries, for "3" a single RoomContentCouple, and for anything else three RoomContentFree entries. Each entry gets seated set from whether seatNum matches its seat count, and level from getSeatLimit. In every branch the entries go into a local mutableListOf<RoomModeEntity> called list1. That list is handed to modeContentAdapter.setList. Then, inside binding?.let, the code finds the first seated entry with indexOfFirst and stores it in i. It falls back to 0 when i is -1, sets vpContent's current item to that index and offscreenPageLimit to the list size, and configures the indicator.

The naming is the only problem. list1 suggests a list2 exists somewhere, and none does. It also hides the fact that each element becomes one page of vpContent and one dot of the indicator. i looks like a loop counter, but it is really "the position of the page whose seat count matches the room right now, or -1". The comments already explain that the pager opens on the first page when nothing matches. The variable names should say the same thing instead of leaving it to the comments.

I'll rename list1 to pages in all three branches, since it feeds both setList and the pager and indicator sizing. I'll rename i to seatedIndex, because it comes straight from indexOfFirst on seated. I'm keeping index as the name for the resolved value, since it is already what gets passed to setCurrentItem and setSelected. I considered a bigger cleanup: the three branches repeat the same binding block, and pulling it into a shared helper would remove the duplication. The couple branch differs, though. It hides the indicator and never sets dotCount, so a shared helper would need a flag or a split, and that is a behavioural refactor rather than a rename. I'll keep this change to names only so it is trivially reviewable.

The edge cases all stay as they are, because no expression changes, only identifiers. The -1 fallback to 0 still applies when seatNum matches no entry. The "3" branch still leaves the indicator GONE with dotCount unset. offscreenPageLimit is still the full list size in each branch. The names are local to each when arm, and the lambda parameter inside indexOfFirst is item, so the new names cannot shadow or collide with anything.

Nothing outside this function should need to change. The locals are not visible elsewhere, and the comments already describe the list in terms of pages and the seated selection, so they stay as they are. I should still grep the file for any other list1 or i usage I might be tempted to touch, and leave those alone.

A test, if one exists around this activity, should pin down that for each modeValue the adapter receives the same number of entries in the same order. It should check that exactly the entry matching seatNum is marked seated, and that the pager starts on that entry's position, or on 0 when seatNum matches none. It should also check that the indicator is visible with one dot per page for "2" and the default mode, and hidden for "3". Running it before and after the rename should give identical results.